The playback dialog listeners in the VOD browse code hold their fragment as an opaquely named leanback type. That makes them hard to read and ties them to internal names. They should take the public leanback playback fragment type instead, and behaviour should stay as it is.

SeriesDismissCleanupListener holds a fragment typed as androidx.leanback.app.a1_2, an unclear name, and receives it through its constructor alongside an int type. The sibling listeners (MovieDismissListener, SeriesDismissListener, SeekBarStepKeyListener, PlaybackSeekKeyListener, MovieLevelKeyListener) carry a field of the same type. I want all of them to use PlaybackSupportFragment, which is the public leanback base class, so the dialogs can be wired from normal playback fragments. A series playback fragment built on VideoSupportFragment is one example. The listener's dismiss logic still dispatches on type to MoviePlaybackFragment or SeriesPlaybackFragment. I am only changing the field type and the constructor signature here.

I could keep a1_2 and wrap it. Retyping directly is cleaner. MovieLevelKeyListener also reaches into AlertController fields, and that should become dlg.setMessage. Every caller of these constructors needs to pass a PlaybackSupportFragment. Casts inside onDismiss probably still apply. A test should check that dismissing with each type value reaches the matching fragment's cleanup.